Several chart, font, shape, hyperlink and worksheet classes implement a deep-copy contract that goes by an opaque internal interface name, sprmB. Anyone reading or maintaining them can't tell what the contract means. The interface should carry a descriptive name that says it covers deep cloning, so the class declarations are self-explanatory.

XlsChartBorder currently imports sprmB and lists it next to IChartBorder in its implements clause. Judging by the sibling classes, sprmB is the contract for producing deep copies. XlsHyperLink, XlsShape, XlsFont, XlsChartFormat and XlsWorksheetBase all implement it too, and XlsFont's copy path builds a fresh WorkbookFont. The name conveys nothing, so I'm renaming the interface to DeepCloneable. In this class that only means swapping the import and the implements entry. I'm not adding a second interface or a wrapper, because that would leave two names for one contract.

Every implementer and every reference in the package has to move in the same change, or the build breaks. That includes any casts or instanceof checks against sprmB, which still need a look. Other opaque types like sprjqa and sprlJa are getting descriptive names in the same pass. Behaviour shouldn't change at all. A test should confirm that XlsChartBorder is still an instance of the renamed interface and that cloning still yields an independent copy.